The inner helper classes of NDateDlg use meaningless parameter and local names such as s, i, obj, flag, flag1, mouseevent and dimension. This makes the date dialog hard to read and maintain, because it is not obvious that a String is an icon name or a day name, or that an int is the day of the month. The cell renderer's boolean arguments are especially confusing. These names should say what each value means, matching the usual Swing naming where there is one. Behaviour must stay exactly the same.

In NDateDlg several nested classes take parameters whose names carry no meaning. TimeButton's constructor takes a String s that it passes to uicommon.getImageIcon, so it is an icon name. Its getPreferredSize keeps the superclass size in a local called dimension and then returns half the width and three quarters of the height. The list cell renderer overrides getListCellRendererComponent with jlist, obj, i, flag and flag1. Only obj and flag are used: obj is cast to JLabel so its text can be copied, and flag picks white-on-blue or black-on-white. DayCell takes an int i that becomes both the label text and the day field. DayNameCell takes a String s that becomes the label text and its day field. The mouse adapter's mousePressed names its event mouseevent.

The need is readability and nothing else. A reader has to trace each use to learn what s or i stands for. With flag and flag1 it is worse: you have to know the ListCellRenderer signature to see that flag is isSelected and flag1 is cellHasFocus. I plan to follow the standard Swing names for the interface overrides: list, value, index, isSelected, cellHasFocus, and e for the mouse event. For the domain-specific ones I'll use iconName, dayOfMonth and dayName, plus size for the preferred-size local.

I'm keeping this to local renames rather than also renaming fields like day or restructuring the classes. Fields may be read from elsewhere in the dialog, which I'd have to check. Parameter and local names cannot be seen outside their method, so renaming them carries no risk to callers. I also leave the raw JList type and the existing comments alone. The comments already describe the shrink and the JLabel copy, and they still fit.

There are a few edge cases. In DayNameCell the class has a field named day, and the new parameter name dayName doesn't shadow it, so the assignment day = dayName stays clear. In DayCell the int field is also day, and dayOfMonth avoids shadowing there too. I need to make sure every former use of each old name is updated inside its method body, or it won't compile: the label text and the day assignment in both cell constructors, both ternaries in the renderer, and both uses of the preferred-size local. Nothing outside these methods refers to the parameter names, so no other file has to change.

Since behaviour is unchanged, a test only needs to confirm that it stays the same. TimeButton's preferred size should still be half the icon button's width and three quarters of its height. The renderer should still show the combo label's text with blue background and white text when selected, and white background and black text otherwise. A DayCell built with a given number should show that number and store it as its day. A DayNameCell should show and store the given name. A clean compile is the main check.